The account screen's callbacks are hard to follow. The server-URL toggle, the save-server-URL action, the server label and the account "Projects" button all route through functions with opaque numbered names such as greetingLambda800Lambda733Lambda729Lambda728, and through holder classes with equally meaningless numbered names. Nobody reading Greeting can tell what a given button does without chasing the chain. These callbacks should have names that say what they do, with behaviour left exactly as it is.

Right now the account branch of Greeting passes holders like MainActivityKtExternalSyntheticLambda68, 69, 70 and 71 into LabelBtn and Btn. Each holder forwards to a top-level function whose name is only a chain of numbers. One function toggles serverEditing. One trims the server URL, falls back to "http://localhost:8080" when it is blank, writes it to preferences under "server_url" and sets ApiClient.baseUrl. One renders the "Server: …" row label. One sets screen to "projects". The logic is fine. The names are the problem. I'm renaming the four targets to onServerUrlClick, onSaveServerUrlClick, serverUrlLabel and onAccountProjectsClick, and leaving their bodies and signatures alone. The holders get matching names (ServerUrlClick, SaveServerUrlClick, ServerUrlLabel, AccountProjectsClick) instead of being inlined as lambdas. That keeps the create factories and the ServerUrlLabel casting contract, where p0 must be a RowScope, p1 a Composer and p2 a non-null Int, so this stays a pure rename.

Every call site has to move with it. That means Greeting's account branch and each holder's invoke. The other account holders for email, company, token, continue and sign out get the same treatment in the same pass. The Workspace functions further down still carry backtick numbered names. I'll leave them for now. A test should confirm that saving a blank URL still stores and applies the localhost default, that the label still reads "Server: " plus the text, and that the Projects button still switches the screen.